The salary screen no longer builds. The year-picker dialog and the wage list adapter now use different callback signatures, and the fragment still uses the old ones. The screen should compile again with its current behaviour unchanged: picking a year reloads that year's wages, and tapping a wage row opens its detail page.

The fragment passes an anonymous object to MyList1Dialog that implements the dialog's old listener interface and overrides its old click method. It also implements WageAdapter.ItemClickListener with a nullable WageBean parameter. Both no longer match the declarations. I will implement the dialog's current listener interface and its item method instead. The `when (which)` body stays exactly as it is: each of the first cases reloads the list for a year and updates syeas and the label, and any index above 4 still does nothing. For the adapter, the override takes a non-null WageBean, so the null handling around building the SalaryDetActivity intent needs a check.

For the salaryDetails call I will make the BaseObserver type argument non-null, ArrayList<WageBean>, and leave onSuccess taking a nullable list. Other screens use both forms of the argument, so this probably just has to match how BaseObserver declares onSuccess. That still needs a look. I am leaving the out-of-order response handling alone. Checks: the fragment compiles, each year choice reloads the list, and tapping a row opens the detail screen.